The fund trade form binding cannot be built or maintained against the rest of the app. It depends on types and methods that do not line up with the real AndroidX data binding and lifecycle libraries, or with the click callback type the other investment screen bindings share. Its LiveData writes, text helpers and string formatting go through calls whose names say nothing. The binding should compile against the standard AndroidX APIs and the shared click callback, and keep its current behaviour: the same text in every view, the same two-way input, and the same click handling.

Right now FundTradeFragmentBinding imports TextBindingAdapter from a bindingadapters package, ClickListenerImpl from a callback package, and NonNull and Nullable from a bare annotations package. It writes to LiveData with a method called r, casts the pairError field to androidx.lifecycle.i0_2, and builds two display strings with androidx.camera.core.k_2.a. Its click entry point is _internalCallbackOnClick, which it declares as the implementation of ClickListenerImpl.ViewModelClickHandler. None of these names are clear, and the neighbouring bindings point at different packages for what is probably the same thing. One uses click.ClickListenerImpl and another click.ClickListener with a Listener interface. So the set of bindings has no common contract.

The fix is to point everything at the real APIs. TextViewBindingAdapter from androidx.databinding.adapters provides getTextString, setText and setTextWatcher, with the same argument shape this file already uses: view, three nulls, then the InverseBindingListener. androidx.annotation supplies NonNull and Nullable. MutableLiveData.setValue replaces r in both inverse listeners, textOnTextChangeAttrChanged and the amount one. The pairError field is a MediatorLiveData<Pair<String, String>>, so that type goes in the onFieldChange case 8 cast and in the onChangeModelPairError parameter. For clicks I use app.generated.callback.ClickListener with its ClickHandler interface. The other bindings are moving to the same type, so every binding implements one interface. mCallback1 becomes new ClickListener(this, 1), and the override is renamed to onClick(int, View) to match the interface.

I could keep a small local helper in place of k_2.a, but the two strings are fixed formats: fundCode + "\n" + fundName, and pairFundLabel + " " + modelPairFundSecond, where the label is modelPairFundFirst + "=". Plain concatenation states that directly. The edge case is null. With +, a null fundName or a null second pair value shows up as the literal "null". How the old helper treated null is unclear, so it needs a look. The surrounding code reads fundName only when modelFundFirst is non-null, but it builds pairFundText even when the pair value itself is null, so an absent pair or a null component inside a present pair would still print "null".

The dirty-bit logic does not change. Bit 0x400 is still what invalidateAll sets. Every read mask still includes it, so the first pass reads all LiveData. The setup block under 0x400 still installs the validator and the text watcher once per full rebind. The order in which the text is set and then the watcher installed also stays, so the initial value does not echo back into inputText. I am only swapping call targets inside those branches.

Anything else that refers to ClickListenerImpl.ViewModelClickHandler or _internalCallbackOnClick will break. So the generated callback class has to exist with a constructor taking the handler and a source id, and it must call onClick(int, View). The other bindings in this group change alongside. The superclass FundTradeBinding2 probably also needs checking, to confirm mCallback1's declared type accepts the new listener.

A test should pin down that typing into textInput sets viewModel.inputText through setValue, and that the amount listener does the same for amount. It should check that clicking the bound view reaches onClick with source id 1. It should check that the fund field shows code, a newline, then the name, and that the error message shows "first= second". It should also cover a SALE and a PURCHASE trade type, so the visibility branch under 0x680 keeps behaving as before.